Scroll-capture candidate collection relies on a dedicated list wrapper type for holding found candidates. It adds an extra type that callers must build and unwrap just to gather scroll candidates. Collection should work directly with an ordinary list of candidates, so the separate wrapper can go away.

Right now collectScrollCandidates walks the semantic tree depth-first with an explicit GrowableArray stack seeded with 16 slots, popping children last-first, and appends each vertically scrollable node it finds to a CandidateList. That wrapper adds nothing the traversal needs. It only holds ScrollCandidate entries that a plain collection could hold just as well. I'm changing the parameter to ArrayList<ScrollCandidate> and dropping the CandidateList import, while keeping ScrollCandidate. The traversal and its visiting order stay as they are.

Every call site that builds a CandidateList and passes it in has to change too, and so does any code that reads or sorts the result. I still need to check each of those call sites. If nothing else uses CandidateList, it can be deleted. A test should check that the same candidates come out in the same order as before, with later children visited before earlier ones, and that an empty tree or one with no scrollable nodes leaves the list empty.